Several activities carry leftover placeholder or copy-paste names that make the code hard to read. The theme-switching method is still called NameeinerMethode, which says nothing about what it does. The info-dialog builder and dialog variables carry "Three" suffixes copied from elsewhere, and one click parameter is misspelled as dialogThre. I want these renamed to descriptive, consistent names across the activities, with no change in behaviour, so the next person can tell what each piece does without working it out.

In Specialevents, infoMessage builds a non-cancelable AlertDialog whose positive and negative buttons both set showInfoMessageCalc to false and commit. The builder is named builderThree, the created dialog alertDialogSendIDThree, and the negative listener's parameter dialogThre. The positive listener already calls its parameter dialog. Further down, the private method that writes PREF_DARK_THEME into PREFS_NAME is named NameeinerMethode. None of these names describe their role. They look like copies of another dialog, and nothing in this method is "three" of anything.

I'm renaming them to builder, alertDialog and dialog, and the theme method to changelayout. The same method name exists in statevsstate and Survivalofthefittest, and their doc comments refer to it by name, so I'll rename it there too and update those comments. That keeps the three activities consistent, and a search for the theme writer finds all of them. While I'm touching those files, I'll also tidy other vague locals in the same spirit: the dialog variable a, intent5 in the navigation helpers, the Bundle b in onCreate, and in truppenrechner dark_dark_theme, speicher222, and speedups_5, which actually holds the troop amount. I'll also drop the redundant parentheses around one string resource argument.

The main risk is a missed call site. NameeinerMethode is private, so any caller has to be in the same class. Probably it is the dark-mode toggle handler in each activity, and I still need to check every call before compiling. The preference file name, key strings, listener logic and commit/apply calls all stay as they are, so stored values and dialog behaviour don't change. A useful check is that the info dialog still appears only while showInfoMessageCalc is unset or true, that either button stops it appearing again, and that toggling the theme still persists and takes effect after restart.